Dropping an item onto index 0 of a DnDJList throws a NullPointerException when the list has just become empty, for example after dragging out its only item and dropping it back. The drop should instead succeed and put the item into the empty list.

When the drop index is 0, the handler asks `list.getCellBounds(index, index)` for the first cell's height. It then compares the cue line's Y against half that height to choose between `_insertBefore` and `_insertAfter`. The comment beside it already notes that `getCellBounds` returns null when the list is empty, yet the code calls `getHeight()` on the result directly. So dropping the list's only item back into it fails with a null dereference before anything gets inserted.

I'll keep the bounds in a local `Rectangle`, use a height of 0 when it is null, and short-circuit to `_insertBefore` in that case. With no cells, "before index 0" is the only sensible position, and this way the cue-line comparison never runs against missing bounds. I'm not going to reject the drop or change how `index` is computed, because the insert helpers probably already handle an empty list at index 0. That still needs a look. Non-empty lists behave exactly as before. A test should move a single item out of a list and drop it back at index 0, then check that it lands there without an exception.